Logic that lives outside the enabled-coupon list fragment, such as separate click handlers and selection callbacks, cannot get at the fragment's coupon list, its adapter or its selection listener, and cannot make it refresh its summary. That code needs this access.

Inside the fragment, coupons, adapter, listener and refreshSummary() are probably not visible to other classes. That is fine while all the handling lives in the fragment itself. It stops working once that handling moves into standalone classes, which is the same split OrderCouponDialog already uses with EnabledCouponSelectCallback and OrderCouponConfirmListener. I want to keep these members private and not widen them. So I am adding small static methods that take the fragment as an argument and return each member, or call refreshSummary on it. HomeCouponFragment, Noticedapter and PromotionActivityAdapter get accessors of the same shape, so the project stays consistent.

The selection-listener setter on this fragment probably also needs renaming. The dialog now calls setCouponSelectListener, so that name has to exist here, and I still need to check it. The new methods just pass through and add no null checks. The coupon list can be null, because the dialog passes on a missing map entry as null, and the adapter is probably null before the view exists. A test should check that each getter returns the very same instance the fragment holds, null included, and that the static refresh runs the fragment's own refreshSummary.